The Swing GUI tests for single search and batch search run user actions on the event thread through a helper that takes a value-returning callable. Because of that, every block that only clicks a button, selects a row or sets some input has to end with a pointless "return null;". This repeats dozens of times across SingleSearchTest and BatchSearchTest and hides what each test actually does. I want a way to run a plain action on the event thread, with checked exceptions still allowed, so these blocks read as just the action. Test behaviour must stay the same.

Right now TestSupport offers onEdt, which takes a callable-style lambda, runs it on the Swing event thread and waits up to 30 seconds for the result. Most of the time the tests don't want a result. They click findButton, call updateInput, select a table row or change the selected tab. Every such lambda still ends with "return null;" to satisfy the value-returning shape. In SingleSearchTest that covers the search and input helpers, the double-click test, the XML button, the reverse-search key events, the missing-Y refusal, the fuzzy toggle, the proxy port reset, the help button and the coordinate hand-over. BatchSearchTest has the same pattern.

The underlying issue is that onEdt has only the one signature. I could overload onEdt with a Runnable variant, but an overload named onEdt that takes a void lambda next to a callable one gets ambiguous or fragile for block lambdas. Runnable also can't throw checked exceptions, and these blocks sit in methods declared "throws Exception". So I'll add a small functional interface in TestSupport, Action, whose run() returns void and may throw Exception. A static edt(Action) method will delegate to onEdt by calling action.run() and returning null. With a different method name there's no overload resolution trouble, and all the waiting and exception propagation that onEdt already does carries through unchanged because edt is a thin wrapper around it.

Edge cases to keep in mind: an exception thrown inside the action should come out of edt the same way it comes out of onEdt today, and it will, since the action runs inside the same onEdt lambda. Blocks that do several things, such as the reverse search building a KeyEvent and looping over the key listeners, or the double doClick in the slow-server test, must stay in a single edt call. That way they still happen in one event-thread turn. Splitting them could change timing, especially for the "only one request" check. I'll leave later(), which posts with invokeLater without waiting, exactly as it is. Those calls open modal dialogs that answer() then handles, and a blocking edt call would deadlock there.

Call sites that actually need a return value, if any, should keep using onEdt. Probably some tests still do, so I won't remove or rename onEdt, and in both test files I'll switch only the blocks that return null. Each test file gets a static import of TestSupport.edt next to the existing ones. The onEdt import may become unused in a file if every use is converted, and I should check that.

The Action interface gets a short comment saying it is something done on the event thread, like a user's input. That makes the intent clear without restating the mechanics.

No new test is needed, because this is a pure refactor of test scaffolding. The existing suites are the check: SingleSearchTest and BatchSearchTest should pass exactly as before, including the request-count assertion after the double click, the reverse-search result ordering and the ordered batch tests. If any of them starts hanging or failing, that points to edt not waiting or not propagating like onEdt.